The view binding classes for the main and story fragments look up their layout and view IDs through io.brasarel.app.AppResources. The app's generated resource class is io.brasarel.app.R, and the bindings should use it, as standard view binding code does. While they point at a different class, these bindings are tied to something outside the normal resource pipeline. They can drift from the IDs the build actually generates, or fail to compile. The bindings should resolve every layout and ID through the app's R class and keep their current behavior.

Right now FragmentMainNewBinding imports io.brasarel.app.AppResources. It inflates AppResources.layout.fragment_main_new and runs each child lookup in the missingId block through AppResources.id constants: appBar, app_player, drawer_container, drawer_content, mainRefreshSrl, mainTabsNavigation, tab_container and toolbar. The sibling bindings do the same. That includes FragmentMainBinding, FragmentMainOldBinding and FragmentStory2Binding, plus probably more. Android generates the resource constants into io.brasarel.app.R, so these references should go there rather than through an extra indirection whose purpose is unclear.

The fix is to swap the import for io.brasarel.app.R and replace each AppResources.layout and AppResources.id reference with R.layout and R.id. I could keep AppResources as an alias for R, but that only preserves a second name for the same constants. Worse, if AppResources is ever stale or goes away, every binding breaks. Using R directly matches how view binding classes are normally written, and the compiler checks every ID against the real resources. I'll keep this change purely mechanical. Lookup order, the break-out-on-first-missing logic and the casts all stay the same. So does the unchecked cast of rootView to DrawerLayout, which still throws ClassCastException for a wrong root.

This has to land consistently across all the binding classes that use AppResources, or the project ends up half migrated. I need to search for every remaining reference, including any outside the bindings. After that I decide whether AppResources can be deleted, which is worth a look. Every referenced name also has to exist in R under the same spelling. That covers app_player, drawer_content and fragment_main_new, along with the others. Any name that exists only in AppResources becomes a compile error, and that is the point.

For tests, I'd inflate fragment_main_new through FragmentMainNewBinding.inflate and check that each field is non-null and holds the view with the matching R.id. I'd also bind a root that lacks one of the views, say appBar. That should report the first missing ID in lookup order. A clean compile is the main signal that every reference now resolves.